When a new answer is added in the create-poll screen, the new answer field does not get input focus. It should, so the user can type the answer straight away. Today the cursor simply doesn't land there. Focus for rows already on screen must keep working.

Right now focusRow looks up the view holder at the given adapter position. If it finds none, it stores pendingFocusPosition so the row can take focus when it attaches. If it finds an EditTextHolder, it requests focus at once. If it finds any other holder, it does nothing. That last case is the bug. When an answer is just added, the position it will occupy is probably still held by the "add answer" row until the new list arrives. So findViewHolderForAdapterPosition returns a non-null holder that is not an EditTextHolder, and the focus request is silently dropped.

The fix is to request focus immediately only when the holder is an EditTextHolder. In every other case, whether there is no holder or a holder of the wrong type, I record the pending position, and the next edit row that attaches there takes focus. I'll rewrite the KDoc to say this.

I still need to check that the attach path only applies pendingFocusPosition to edit rows and clears it after use. Otherwise the add row could consume it, or the position could linger.

A test should add an answer and assert that the new edit field has focus. It should also check that focusing an already visible edit row still works immediately.